The content, content-ad and livestream Google Analytics plugins read several shared dimensions (chapter, content or ad block, player and reporting version, stream quality, sound, the extra map and client dimensions) as plain properties. They should be obtained the same way as the other dimensions, at the moment each hit is built.

GAContentPlugin builds `customDimensions` from a mix of getter calls like `getPayStatus()` and `getContentTitle()` and bare property reads like `chapter`, `contentBlock`, `playerVersion`, `reportingVersion`, `streamQuality`, `sound`, `map` and `clientCustomDimensions`. The same mix appears in GAContentAdPlugin and GALivestreamPlugin. I want every entry supplied by a function, so that each tracking call reads current state, and so that the plugins no longer rely on those members being properties. If those properties hold values fixed earlier, they could probably go stale during playback, for example when quality or sound changes. Whether they do still needs a look.

I will switch all three plugins the same way rather than leave one file on the old style. The shared source of these values has to provide the matching functions, and that needs checking along with any other callers. The merge order stays as it is. The fixed entries come first, then the extra map, then client dimensions in the content and livestream plugins, so later keys still override earlier ones, as the comment states. A test should change stream quality or chapter between two tracking calls and assert that the second hit carries the new value. It should also assert that a client dimension still overrides a fixed key.